The shared test base can start the video player for playback tests, but it keeps nothing that would let a test drive the player activity's lifecycle afterwards. Tests need to simulate the user leaving the player, for example to check that playback stops or resumes correctly. They also need one common way to start the player, so the player module's own test can stop duplicating the setup code that builds the activity, fires the surface callbacks and idles the looper.

Right now `AppTestBase.player(intent)` sets a media info provider and calls `Robolectric.buildActivity(GarneRioPlayer.class, intent).setup().get()`. It then fires `surfaceCreated` on the fake surface holder's callbacks, idles the main looper and returns only the activity. The `ActivityController` is thrown away, so a test has no handle to move the activity through pause. The player module's test builds its own controller with the same surface and looper steps. I mean to switch that test over to `AppTestBase.player` and `AppTestBase.media`, so the shared helper has to support whatever lifecycle work tests need.

I could change `player` to return the controller, but every existing caller expects the activity. So I keep the controller and record it in a static map keyed by the activity, then add a `pause(GarneRioPlayer)` helper that looks it up and calls `pause()` on it. It uses `remove`, so each player can be paused once through this helper. Pausing a player that was not started through `player` would give a null lookup and throw, which is acceptable in a test. The map is static and is only emptied by `pause`, so controllers for players that are never paused stay in it across tests. It may be worth clearing it in the base teardown. A test should start a stream, call `pause`, and assert the media player's resulting state.